In HomeActivityTest, the nickname and age edit fields are triggered with a bare magic number passed to onEditorAction. A reader cannot tell which IME action is meant without looking it up. The calls should plainly state the "done" action so the test reads clearly.

In HomeActivityTest, the nickname check loops over cases: blank input, a sensitive word, and a valid name. Each case sets the text and calls nickEdit.onEditorAction(6), then checks the toast. The age field is set to "18" and gets the same call with 6. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE. So the tests already fire the right action, but the literal hides that. If the activity's listener probably checks for the done action, a reader has to know the constant's value to see why the test works.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE at both call sites. The value is the same, so behaviour doesn't change, and the toast and user assertions stay as they are. No other code needs to change. The existing assertions still cover this: toast messages per case, the nickname and age on the user, and the waitFor on the female flag and age 18.